The featured-tracks preview player misbehaves when playback is started again while an earlier preview is still running. Two playback threads can end up using the same decoder, extractor and audio track at once. A failure partway through leaves the player holding resources and stuck in a non-stopped state. Waiting for a stop with no timeout spins the CPU instead of sleeping. On older Android versions, playback can break when the decoder replaces its output buffers. Starting one preview after another should work reliably, errors should leave the player cleanly stopped, and waiting for a stop should be cheap.

Right now, starting playback sets the state to RETRIEVING and creates a new `playThread`. It does nothing about any thread already stored there. Both threads call `prepare` and `runPlayLoop` against the same codec, extractor and track fields, so a second start while the first is still decoding corrupts shared state. The catch-all `Throwable` handler only reports `UNSPECIFIED_ERROR`, so a crash leaves resources allocated and the state wherever it was. In `awaitStop`, a `timeoutMS` of zero or less goes straight to `continue` and loops on `state` without waiting, which busy-spins while holding the lock. The play loop also ignores `MediaCodec.INFO_OUTPUT_BUFFERS_CHANGED`, which matters below API 21 because `codecOutputBuffers` goes stale there.

My plan for overlapping starts is to capture the previous thread, call `stop()` if there is one, and have the new thread join it before it calls `prepare`. I join inside the new thread rather than in the caller because play is probably called from the UI thread, and blocking there until decoding winds down would be worse. If the join is interrupted, I keep joining until the old thread is dead, then re-interrupt the new thread so the interrupt is not lost. For that to have any effect, `runPlayLoop` also has to treat `Thread.currentThread().isInterrupted()` as an exit condition alongside `isStopRequested()`. I still need to check what `stop()` does with the stop-request flag when the new thread begins, so that the new loop does not see a leftover request and quit at once.

For `awaitStop` with no timeout, I want an untimed `lock.wait()` that returns false on interrupt. That only works if something wakes it. So `setState` should call `notifyAll` when the new state is STOPPED, and only then, because waking a timed wait on other transitions would end it early. The error path will call `releaseResources()` and set STOPPED before notifying, so anyone waiting is released and the player is reusable. I want to confirm that `releaseResources` copes with partly initialised fields, since the throw can happen mid-prepare. For the buffers-changed case, on SDK below 21 I refresh `codecOutputBuffers` from `codec.getOutputBuffers()`.

Tests should cover these cases. Two rapid play calls must never run `prepare` while the earlier thread is still alive. Interrupting the new thread while it is joining must make its loop exit instead of running on. A thrown exception must leave the state at STOPPED and must wake a waiter in `awaitStop` with no timeout. That waiter must block, not spin, until STOPPED, and must return false when interrupted.